The ad-hosting fragment is written against cryptic one- and two-letter names. These include a lifecycle override called d, context lookups l() and n(), a request type c_2, and ad calls a() and b(). A reader cannot tell which fragment callback runs, which context is passed, or what happens to the ad view when ads are hidden or shown. The code probably also fails to build against the public support and Google ads libraries. It should use the standard Fragment and AdView names so it is readable, builds, and keeps its current behaviour.

Today the fragment overrides d(Bundle) and calls super.d. The comment says this step needs getView() to be non-null, so it must be the callback that runs after the view exists. That callback is onActivityCreated. The same step sets a software layer type and finds the ads_border container. Unless ads are disabled, it finds the ad view through getAdViewId(), makes it visible, builds a request with AppUtils.buildAdRequest(l()), and hands it to adView.a(...). In hideAds, a non-null adView gets b() and then both views are hidden. The show path returns early in one case, then calls a() and makes both views visible again. From how they are used, a(request) loads an ad, b() pauses, and a() resumes, so they map to loadAd, pause and resume. The c_2 type becomes AdRequest. I still need to confirm that buildAdRequest declares AdRequest as its return type.

For context, l() and n() are used in different places, so I keep that split. l() maps to getContext() and n() maps to getActivity(), which getLayoutId uses for the isNohaAds check. Merging them would quietly change what these helpers receive. The lifecycle override keeps @Override, so if its name is wrong the compiler reports it. Without that, the method would simply never be called.

The same renaming has to happen across the sibling fragments that share BaseSupportFragment and BaseFragment. These include NavigationDrawerFragment, HomeFragment, AdPageFragment and MyProfileFragment, and probably others. Otherwise the project stays split between two vocabularies. A test should check four things. Ads load when enabled. The container is gone when they are disabled. hideAds pauses and hides both views. Showing again resumes the ad. It should also check that getLayoutId picks ads_fragment_noha exactly when the preference says so.